The card list adapter and several other list adapters still fetch the app-wide context through `AppContext.get()`. That call no longer matches how the shared component exposes the context, so these adapters are out of step with it. They should use the component's current `getContext()` accessor, so the app builds and card rows, bank images and empty views keep rendering exactly as they do now.

In this card list adapter, `AppContext.get()` is used in five places. It feeds `Glide.with` for the bank background and the bank icon. It feeds `LayoutInflater.from` for `item_card_list_new`, both for the item type and the fallback branch. It also feeds `View.inflate` for the empty layout, which passes a null parent. The shared component probably now exposes the application context as `getContext()`, so every one of these call sites has to switch to it. The same swap is needed in `CardListAdapter`, `MyRateAdapter`, `MyRateItemAdapter`, `MessagesAdapter`, `BannerRvAdapter` and `DeviceListAdapter`. `MyRateAdapter` also has to call `setData` on its inner adapter instead of `setItems`, which suggests the base adapter's API moved as well.

I keep this a pure rename and do not move the row inflation to `parent.context`, even though newer adapters like `TradeQueryAdapter` do that. Changing the inflation context could change how themed attributes resolve, and Glide would then follow an activity lifecycle instead of the application one. Either change is a separate decision. The empty view still has no parent, so its root `layout_*` attributes stay unapplied, as before. The check is that everything compiles. Card rows should still fall back to `icon_bankcard_bg` when `itemBg` is empty, load `bankIcon`, and show the empty view.